The tags' flow layout needs to accept children added with plain layout params, not only margin params. Lines that wrap must start at the left padding and not at the edge, and the right padding must be respected when deciding to wrap. Otherwise tag rows can fail or sit misaligned against the padding.

The widget rules test class covers the side bar's letter lookup and pull to refresh / load more, but nothing covers FlowLayout. I suspect its child handling assumes margin layout params, so a child added with plain ViewGroup.LayoutParams probably fails. I also suspect that a wrapped line resets x to zero instead of to getPaddingLeft(). Whatever the fix in FlowLayout turns out to be, I want a test that pins the behaviour down, and I'll widen the class comment to mention the tags' flow.

The setup has to force exactly one wrap. The layout gets padding 10 on the left and 40 on the right, is laid out at 150 wide, and holds two 60×20 children added with plain params. That leaves 100 px of line. The two children need 120, so they can only wrap if the right padding is counted. If only the left padding were subtracted, 140 px would remain and both would fit on one line. The assertions are that child 1's left is 10 and its top is 20, the height of the first row with no extra spacing. Adding the views must also not throw, which checks the plain-params case.